When the digit font asset is missing or cannot be loaded, FontUtil quietly returns the default typeface. Amounts and card numbers then render in the wrong font and nobody notices. A missing or broken font should fail loudly so it is caught early, not hidden behind the default font.

Right now getTypeface wraps Typeface.createFromAsset in a try/catch for RuntimeException. On failure it assigns Typeface.DEFAULT and caches it in the static typeface field. From then on every caller gets the default font for the rest of the process, with no log and no signal. The class comment even describes this as intended. The font file is a required asset, so its absence is a packaging mistake. Masking it means amount and card-number screens ship with the wrong digits font.

I'll remove the catch and let createFromAsset throw. I'll also trim the Javadoc so it no longer promises a default fallback. Logging and still falling back would be quieter, but it would hide the problem just the same. Because a failed load now throws before typeface is assigned, the field stays null, and the next call retries the load. The method stays synchronized, so the lazy load still happens once when it succeeds. Callers that probably relied on never getting an exception still need a check. A test should confirm that a valid asset gives a non-default cached typeface and that a missing asset throws rather than returning Typeface.DEFAULT.